The video sizing logic in MeasureHelper reads the screen width, screen height and navigation bar height through the shared context holder's old accessor. That accessor is being replaced across the project by one that returns the application context, and other files are moving with it. Until this class follows, it stays tied to the old accessor and blocks its retirement. The sizing code should get its context the same way as the rest of the project. Layout results on tall (ratio ≥ 2) and normal screens must not change.

MeasureHelper queries ScreenUtils in two places. It does so while adjusting FrameLayout.LayoutParams for gravity and tall portrait video. It does so again in the measure path, where it computes screenRatio and, when the ratio is at least 2 and AppConfig's full-screen video option is on, subtracts the navigation bar height from the available height. Each of these calls passes AppContextHolder.getContext(). The holder now exposes getAppContext(), and the project is moving to it, so this class needs to follow.

The fix is a direct substitution of getAppContext() at all five call sites: two width/height pairs and one navigation-bar lookup. I'm not threading a Context through the measure methods or taking it from the view. That would change method signatures for callers, and the only thing these values depend on is display metrics, which an application context answers fine. The arithmetic stays untouched, including the ratio comparison, the width-minus-one adjustment and the bar subtraction.

I still need to confirm that getAppContext() is initialised before any measure pass, as the old accessor presumably was. A null here would crash ScreenUtils rather than degrade quietly. I also need to check that no other caller in the project still depends on getContext() before it can be removed. A test should pin down that measured width and height are unchanged for landscape and portrait video on a ratio-≥2 screen with the full-screen option both on and off, including the navigation-bar deduction in the enabled case.